When there is no sync cache, asking the EPG view model for a channel's guide leaves its state stuck on "work in progress" forever. Observers, such as a loading indicator, never learn that nothing is happening. The state should return to "not started" so the UI can recover.

Right now getEpg sets mFlag to WORK_IN_PROGRESS before it checks SyncManager.isCache(). When there is no cache it returns at once, so no SATI is sent and mCurrentChannel keeps its old value. Nothing ever moves the flag out of WORK_IN_PROGRESS on that path. Anything watching mFlag probably sees a request that never ends. I could move the flag assignment below the cache check. But then an earlier state, possibly a stale WORK_IN_PROGRESS or a finished state, would survive the call, and observers would get no signal at all. Resetting the flag to FLOW_NOT_STARTED inside the early-return branch makes the no-cache outcome explicit and leaves the rest of the flow alone.

Observers will now see WORK_IN_PROGRESS and then FLOW_NOT_STARTED right after it. Any UI that reacts to the first value may flicker, and that probably needs a look. The comment that says the flag stays WORK_IN_PROGRESS has to be updated to match. A test should fake isCache() returning false and assert that mFlag ends at FLOW_NOT_STARTED, that no SATI is sent, and that mCurrentChannel is unchanged.